The city and province/year picker popups in CityPopupView are shown with their own freshly inflated content view as the anchor. That view is not yet attached to any window, so it has no window token to give, and showing the popup can fail or behave unreliably. The popups should attach to the window of the activity that hosts them, including when the supplied Context is a wrapper around that activity. If no activity can be found, they should keep their current behaviour instead of crashing.

Both show paths in CityPopupView call showAtLocation with contentView, the view just inflated for the popup. The existing comment admits that this view is not yet attached. It also says showAtLocation only uses the anchor for its window token. A detached view has no token, so the anchor is the weak point. The second method, with the province adapter and the mIsProvince reset, has the same pattern.

The context passed in is the natural source of a real window. I can't just cast it to Activity, because callers may hand in a ContextThemeWrapper or another wrapper. So I'll add a small static helper, anchorOf. It walks getBaseContext while the context is a ContextWrapper and returns the Activity's window decor view once it finds one. If the walk ends without an Activity, for example with an application context, it returns the fallback. That fallback is contentView, so those callers see no change in behaviour. Activity is itself a ContextWrapper, so the loop check catches it on the first pass when it is passed directly. I'll import Activity and ContextWrapper and update the anchor comment to name the host activity's window.

Tests should cover three cases: a plain Activity, an Activity wrapped in a ContextThemeWrapper, and a non-activity context. The first two should resolve to the activity's decor view, and the last should return the fallback. I'd also check that both popup methods now show without error from an activity, still at Gravity.BOTTOM.